The click listener in ChooseStorageTypeActivity, and several similar listeners and binders, forward to the IncrementalChange dispatcher under the name _access$dispatch. That name probably does not match the method IncrementalChange declares, so these classes likely fail to build, or cannot hand off when $change is set. The wanted outcome is that every forwarding call uses the dispatcher method's real name, so construction and onClick forward correctly when $change is set and otherwise behave as before.

In ChooseStorageTypeActivity$1, the constructor reads $change, stores the activity, then checks it. If it is set, the constructor calls _access$dispatch twice. The first call uses the init$args descriptor, which yields an argument array. The second uses init$body, after slot 0 of the parameters is set to this. onClick does the same with the "onClick.(Landroid/view/View;)V" string and returns early. Otherwise it falls through to the activity's onBackPressed. The underscore-prefixed method name is probably the fault. IncrementalChange in com.android.tools.fd.runtime likely exposes access$dispatch, so the call cannot resolve. That needs confirming against the interface itself.

I am correcting the call sites rather than adding an _access$dispatch alias to the interface. That interface probably belongs to the runtime library and not to this project, and an alias would leave two names for one entry point. The descriptor strings stay exactly as they are. The binder's class comment says they must match the method signatures, or the dispatcher cannot find the method. Only the method name on the receiver changes. The ordering matters too: the activity field is set before the check, and initDispatch runs before slot 0 is filled. Both stay as they are.

The same rename is needed in IdCardListActivity$1, WifiInforListActivity$1 and AddWebSiteActivity$1. It is also needed in ChooseStorageTypeActivity$$ViewBinder, whose class comment names the method and should be updated as well. Other files probably carry the same pattern, so I will search the whole project for _access$dispatch. A test should confirm that these classes compile. With a stub IncrementalChange set as $change, onClick should forward with the exact descriptor and skip onBackPressed. With $change null, onClick should call onBackPressed.